In the navigation directions class for the category result screen, several getters for arguments that have a default value break when nobody set them explicitly. Calling getIsEnableAreaSelect, getDirection, getArrivalMinute, getIsShowMainMenu, getIsMapMode or getIsFromFeatureRoadMap on a freshly created action throws, because the stored value is missing and gets cast to a primitive. The bundle built by getArguments already applies the defaults. The getters should return the same defaults so that code reading an action before navigating sees consistent values and does not crash.

Each action class in CategoryResultFragmentDirections keeps its arguments in a map that only setters write to. For optional arguments with defaults, the comments say the fallback is applied only when getArguments builds the bundle and is never stored in the map. The getters for these arguments cast this.arguments.get(key) directly to boolean, float or int. When the key is absent, get returns null, and unboxing that null into a primitive throws a NullPointerException. So any caller that asks an unconfigured action for, say, getIsShowMainMenu crashes, even though the bundle it would send carries a perfectly good value.

The fix is to have each of these getters fall back to the same default the bundle uses whenever the map has no entry. I check containsKey first and return the stored value if it is present, otherwise the literal default. I considered writing the defaults into the map in the constructors. That would change what the map reports and could affect equals, hashCode or getArguments, and I would rather not touch those. Keeping the fallback inside the getter is local, and it leaves the "map holds only explicit sets" design the comments describe intact.

The defaults have to match each class's getArguments exactly. They are not uniform. isEnableAreaSelect defaults to true, direction to 0f, arrivalMinute to 0, isMapMode and isFromFeatureRoadMap to false. isShowMainMenu is true in most action classes but false in one, as its comment says. I take each literal from the comment or the bundle logic of that class rather than copying one value across, because a mismatch would silently disagree with what the destination receives. Where the comment in getIsEnableAreaSelect now contradicts the behaviour, I update it. The other comments that say the fallback lives only in the bundle probably deserve the same correction, and they still need a look.

Edge cases: a value explicitly set to the default still reads back through the map, so there is no behavioural difference there. Arguments stored as non-null boxed values keep casting as before. Any other getters in this file for defaulted primitives that I have not touched should be checked for the same pattern. Callers elsewhere that work around the crash, for example by always calling the setter first, could be simplified, but that is optional.

A test should create each affected action without calling the optional setters and assert that each getter returns its default instead of throwing. That includes the action whose isShowMainMenu defaults to false, to pin that difference. It should also assert that each getter equals the corresponding value in getArguments. A second case should call the setters with non-default values and confirm the getters return them.